Some call sites in the codebase spell out fully qualified names inline, such as kotlinx.coroutines.flow.flowOf in ConversationsViewModel, even where a plain import would do. This clutters the code and is inconsistent with the rest of the file. Clean it up so the code reads uniformly, with no change in behaviour.

In ConversationsViewModel the flatMapLatest branch that handles an empty conversation list calls kotlinx.coroutines.flow.flowOf(emptyList()) by its full name. The file already imports its other flow operators (combine, flatMapLatest, map, stateIn), so the odd one out is just noise. I'll add a flowOf import next to the others and call it unqualified. The comment about combine never emitting over an empty list stays as is, since the behaviour doesn't change.

This is part of a broader tidy-up of the same kind: Companion-qualified calls in OTPVaultManager, java.security.MessageDigest in DeviceKeyManager, ConnectionsStatusCodes in NearbyConnectionsTransport, and Javadoc-style {@link} tags in KDoc. I still need to check that nothing local named flowOf could shadow the import. No new test is needed. Existing tests that cover the empty-list emission should keep passing, and the code should compile cleanly.